The view-binding classes keep their clickable views in fields named by raw numbers, such as view2131231347 for the back view. That makes binding and unbind code hard to read and review. Each such field should be named after the view it holds, with behaviour left exactly as it is.

In ActivityIntelligenceHoldList_ViewBinding, the constructor looks up R.id.tv_back with findRequiredView and casts it to a LinearLayout for target.tvBack. It then stores the view in view2131231347 and attaches a DebouncingOnClickListener. Later, unbind() clears that listener and nulls the field. The number tells a reader nothing about which view the field holds. So I'll rename the field tvBackView, after the id and field it binds. The other binding classes use the same pattern: topBackView, monitorBackView, outBackView and so on.

This is only a rename inside one private field's uses: the declaration, the assignment and the two lines in unbind(). The lookup, the error-message strings, the debouncing and the order of cleanup all stay the same. I don't need to guess that the number is R.id.tv_back's value, because the name comes from the view the field holds. A compile is the main check. A test could bind a layout, click tv_back, call unbind(), and check that the listener is cleared without error.